The video menu tests keep the details-dialog checks in two places. One test opens the info dialog, checks the path and later deletes the video. A separate test opens the same dialog again just to check the duration and size text. The duration and size checks should move into the first test, and the duplicate test should go, so the suite is shorter and clearer.

Right now detailsShowTheVideosLengthAsATimeAndItsSizeInBytes picks R.string.video_video_info, finds VideoInfoDialog and asserts that tv_video_info_duration reads "01:01" for the 61-second fixture and that tv_video_info_size reads "100 KB". The preceding test already opens that same dialog to check tv_video_info_path against video.getPath(), then dismisses it and deletes the video. So the separate test repeats the setup and dialog lookup only to read two more fields. I'll move both assertions into the earlier test, right after the path check and before info.dismiss(), while the dialog view is still attached. Then I'll delete the standalone test.

The order matters. The asserts have to run before the delete step, because after that the file is gone and the dialog is dismissed. The expected strings stay exactly as they were, so the coverage is the same. One thing still needs a look: whether any other test depends on the removed method, for example through a name-based filter. That is probably not the case.